The React Native bridge module and the cache-size helper are harder to read than they need to be. Several methods park values in one-use temporaries. Some names are unclear, such as a lambda parameter called task1. The helper that returns a SharedPreferences file name is called as if it returned the preferences object itself. I want these methods tidied so they read directly and their names say what they hold. Every resolved promise value, fallback and error path must stay exactly as it is today, because JavaScript callers depend on those values.

Today the module works, but it is noisy. getShieldId stores the Shield instance and then its session id in locals before resolving, all inside a try that resolves null on any exception. The getAll-style method loads the map through prefs(sharedPreferences(options)), copies each entry's value into valueObj and then into value before calling putString, and puts the fixed "common content" into allValue before resolving it. Any exception resolves "error". The name helper sharedPreferences(ReadableMap) declares a boxed Boolean hasKey and a local that is also called sharedPreferences. The method and the local share a name, and both suggest a preferences object rather than a file name. The review flow's completion lambda takes a parameter named task1, which tells the reader nothing.

My plan is to rename and inline without changing behaviour. The helper becomes sharedPreferencesName, and so does its local. I call options.hasKey directly in the if, so the boxed Boolean goes away. The entry value goes straight into putString, the fixed string goes straight into resolve, and prefs returns the getSharedPreferences call in one expression. The lambda parameter becomes flowTask. I keep the try/catch shapes as they are rather than reworking error handling. That would change what JavaScript sees, and this is meant to be a readability pass only. The "common content" result and the unused writableMap look questionable, but I leave their behaviour alone and note them for a separate look. The CacheManager cleanup elsewhere follows the same rules: inline the temporaries, rename aFileList to child, and keep every result the same.

Edge cases in the name helper have to come out the same. If options is null, hasKey throws, the empty catch swallows it, and the final null check returns "shared_preferences". If the key is missing, the else branch assigns the default. If the key holds null, getString returns null and the null check falls back to the default. In getAll, a null stored value would throw on toString both before and after the tidy-up, and it still ends in "error". Inlining Shield.getInstance().getSessionId() keeps both calls inside the try.

Every other caller of the old helper name inside this class has to be renamed, so I will search the file for them. Tests should pin down four things. First, the name fallback for null options, a missing key, a null value and a present key. Second, getShieldId resolves the session id, or null when an exception is thrown. Third, the preferences-listing method resolves "common content" on success and "error" on failure. Fourth, the review completion resolves "Review isSuccessful" whatever the task result is.